The wallet screen has a single fixed wallet slot: one title and one balance, filled from the first wallet the server returns. Any other wallet the account has, such as a coin wallet, never appears and cannot be opened, so its details and deposit address are out of reach. The screen should list every wallet the server returns, each with its name and formatted balance (for example 7.5 shown as "7.50"). Tapping any entry should open that wallet's detail page with the right wallet type, so coin wallets get their transfer-in and transfer-out buttons.

Today the activity writes the first wallet's name into `walletItemOneTitle` and its balance into `walletItemOne`, and a click on that view opens `WalletDetailActivity`. Nothing else from the wallet response is shown. That is why the coin-wallet test cannot go through the UI at all. It builds a `WalletInfo.Wallet` by hand (type "1", field "money", name "余额") and calls `openWalletDetail` directly. The fixed-slot layout is the cause: one hard-wired pair of views can only ever show one wallet.

I plan to back the screen with an adapter-driven view, `walletNum3`, and keep the parsed wallets in a `wallets` list on the activity. Each row shows a name and balance, and an item click looks up `wallets.get(position)` and passes it to the existing detail-opening path. One alternative would be to add more fixed slots next to `walletItemOne`. I reject that because it only moves the limit and repeats the binding code. Using `performItemClick` on an AdapterView keeps the click handling in one place, indexed by position. Balance formatting has to be the same for every row, so "7.5" still shows as "7.50", and the detail intent must keep carrying the wallet's type as the `wallet_type` extra ("score" for the first wallet).

I need to handle a few edge cases. An empty wallet response should leave the list empty and not crash. Clicks must use the position the adapter reports, not a cached first item. The list should only be filled once the response arrives, so tests have to wait for the children to exist rather than for a title text. The layout needs the new list view. The old single-item views and their click wiring can probably go. The test server fixture most likely needs to serve two wallets, the score wallet and a type "1" coin wallet; I still need to check that.

The tests should wait until `walletNum3` is shown and has two children. They should then assert the name and balance of the first entry through `wallets`, and check that clicking child 0 starts `WalletDetailActivity` with `wallet_type` "score". The coin test should drop the hand-built wallet, click child 1, and confirm that the detail screen shows 转出/转入 and that 转入 shows the deposit address. The unused `WalletInfo` import goes away.